The Twitter button check in ScreensTest depends on reading real pixels. It expects the pressed bitmap to be darker than the normal one at a sample point, and it expects white text pixels in a drawn copy of the button to be centred. Under Robolectric, color filters and text are not actually rasterised, so these pixel checks are fragile and say little about what the app really does. The test should check what the drawing code asks for: the pressed state, that a filter is applied, and the text colour, size and centring, for both a single-line and a two-line label.

The test builds the Option activity and takes the StateListDrawable behind the btnTwitter UIButton. It treats state drawable 0 as pressed and 1 as normal. Sampling the normal bitmap's blue tones is fine, because those come from plain fills. The pressed check is different: it reads a pixel and expects every channel to be below the normal colour. The text check draws the whole button into a new bitmap and scans for Color.WHITE pixels, requiring a span of more than 10 and a centre within 2 of the middle. Both checks assume Robolectric's canvas rasterises the way a device does. For color filters and text that probably does not hold, so the assertions are either vacuous or brittle. The test also never confirms that index 0 really is the pressed state.

A better approach is to assert on what Robolectric records. The shadow bitmap's description notes how the bitmap was produced. For the pressed image it should end with "with PorterDuffColorFilter", which shows the darkening filter was applied. I also want to confirm that state set 0 is exactly android.R.attr.state_pressed, so the pressed/normal split is no longer just an assumption. For the text, ShadowCanvas keeps TextHistoryEvents with the string, x, y and the Paint used. That lets me check the colour is white and the size is 40 * 0.333f + 0.5f. I can also check centring directly: x plus half of measureText should equal w / 2. That is better than approximating the centre with a pixel scan.

The wording should also cover multi-line labels. I draw the button once with its default text, which should be "Twitter". Then I set mainText to "Log\nout" and draw again on the same canvas, so the history should hold three events in order: "Twitter", "Log", "out". Each line must be centred on its own width, not on the width of the whole string. The second line's y must also be greater than the first's, so the lines stack downward. Drawing into a canvas sized w by h from the normal bitmap keeps the coordinates in button scale. This assumes the button's drawn width matches the background width, which probably holds given the earlier assertion of 300 * 0.333f. Setting mainText directly assumes that field is reachable from the test; it probably is, since the test lives in the app package, but it needs a check.

The comparisons use a tolerance of 0.01f because the size and positions are floats. The text-size check assumes UIButton rounds by adding 0.5f to the scaled size; if the code truncates differently, this is the assertion that will show it.

No production code changes. I only need the assertArrayEquals, shadowOf and TextHistoryEvent imports. The old pixel-scan loop and the channel comparison on the pressed pixel go away, and the normal-bitmap colour checks stay as they are.